In locales that use a comma as the decimal separator, such as German or Russian, the NumberFormatter method that parses a numeric value breaks. The string made from the value uses a dot, so the fraction is dropped, or parsing fails and the result falls back to 0. Numbers must convert correctly whatever the device locale.

The method builds a DecimalFormat, allows unlimited fraction digits, always shows the decimal separator, and then calls decimalFormat.parse on String.valueOf(value). String.valueOf always writes a dot as the decimal separator. The DecimalFormat, though, probably takes its symbols from the default or app locale, possibly through LocaleFormatUtils; that needs a check. Where the separator is a comma, the parser treats the dot as a grouping sign or stops parsing there. The fraction is then lost, or a ParseException leaves number at its starting value of 0.

The fix is to give the format US DecimalFormatSymbols right before parsing. This makes its separators match what String.valueOf writes. Changing how the input string is built would not help, because the input is already fixed in dot form. Any code that later formats this number for display should be checked, because it may also use this format's symbols. A test should run under a comma locale and under an Arabic-digit locale and confirm that a value like 1234.5678 parses back to the same number.